In ContextorUtils.callContextorEvent, the local variable holding the COM component has a name that looks tied to one specific form, but the method takes any programId. The name misleads anyone reading it. It should be renamed to something generic, with behavior staying exactly as it is.

callContextorEvent builds an ActiveXComponent from whatever programId it is given. It fills a Variant array whose last element wraps that same component, then calls invoke with eventID on it. The local is called analyzeNoPeForm100. That reads like a single specific form, even though the method is generic over programId. The meaning of the name is unclear, and it suggests a coupling that isn't there.

I'm renaming it to component and updating its three uses: the construction, the final Variant in vars, and the invoke call. The existing comment already explains that the arguments are positional and that the last one passes the component itself, so it fits the new name without edits. I'm not restructuring the Variant array or extracting helpers. The argument order and count matter to the COM method, and this change should stay purely cosmetic. The variable is local, so nothing outside the method needs to change. No new test is needed beyond checking that the method still compiles and behaves as before.